Some names in the text-field code are hard to read. BoundedTextField's constructor parameter is called width, but it is really a column count. isModified compares two lengths named l1 and l2. A character-width loop uses q as its counter. The text-area wrapper takes r and c for rows and columns. These should read plainly, so that nobody mistakes a column count for a pixel width. Behaviour must not change.

BoundedTextField takes a parameter called width in both constructors. It goes straight to JTextField's column-count constructor, and the one-argument form also uses it as maxLength. Calling it width suggests pixels, which is misleading next to the charW measurement further down. I'll rename it to columns everywhere it appears, including the this(...) delegation. In isModified, l1 is the document length and l2 is the length of the saved snapshot, with null treated as zero. Names like length and savedLength let the existing comment about null and empty text line up with the condition. The boolean logic stays exactly as it is. The loop counter q becomes i. The same cleanup is worth doing in OffsetTabLayout's loop and in KeyForwardingTextArea, whose r and c pass to JTextArea as rows and columns.

These are local or parameter renames only, so no callers change. Java parameter names are not part of the call signature, and nothing should break as long as no reflection depends on them, which is unlikely here. I'm not renaming fields or public methods, to keep the surface the same. Tests stay as they are. Existing behaviour should already cover isModified, including null versus empty savedText and same-length text that differs. A quick compile plus those checks are enough.